ILayerList compares key and action events against bare numbers such as 0 and 25, and it fires its own action with a literal (short) 0. Nobody can tell what these numbers mean without looking up the event codes elsewhere. A slip in one of them would go unnoticed. The list layer should name the events it handles, as the rest of the GUI package now does, with no change in behaviour.

Today ILayerList.handleKey calls super.handleKey. If the key isn't consumed, it treats event 0, together with gameAction 23, keyCode 12 or ICanvas.FN_KEY_ENTER, as an enter press and invokes the action listener with (short) 0. Its actionPerformed looks at canvas events. Event 25 is a pointer drag, which sets wasDragged when dragAndDrop is on. Event 0 is the action itself, which only goes to super when no drag happened. ILayer, IScrollBar and ICanvas are moving to named constants on ActionEvent and Component, so this class should match them. I'll use KEY_PRESSED_EVENT for the key event. I'll use ActionEvent.ACTION_PERFORMED and ACTION_ON_POINTER_DRAGGED for the action events.

The key-press check and the action-performed check both use 0, but they are different things. They must map to different constants, a key-event one and an action-event one, not both to ACTION_PERFORMED. I'll confirm the constants keep the old values, 0 and 25, and that ACTION_PERFORMED is a short, so invokeEvent still resolves without the cast. I'm leaving the raw gameAction and keyCode numbers alone for now. A test should check that enter still fires the listener once, and that a tap after a drag is still suppressed.